Some Robolectric tests that open the main screens leave background answers unsettled. One example is the bank-update checks. Right now only a couple of tests in NewsTest remember to drain them at the end, so work that is still pending can leak into the next test and make results depend on run order. Every test in the news, start, library and account suites should finish with its outstanding answers delivered.

In NewsTest, the test that opens MainActivity twice through a notification intent ends with a manual settle() call. A comment explains that the main screens' bank-update checks answer within the test. The test that follows the dxy-inderal://activeManager link and lands on the UpgradeFragment tab also ends with settle(). Other tests that build MainActivity, or that trigger similar asynchronous work, probably rely on luck. Their pending answers may arrive after the test is over, or during the next one. Anyone adding a test has to remember the trailing call, and most won't.

I want the drain in one place per class: an @After method that calls settle(). With that in place, the two trailing calls in NewsTest become redundant and can go. StartTest, LibraryTest and AccountTest get the same hook. StartTest calls Screens.settle() directly. An @After runs even when a test fails partway through, which a trailing statement never does. I still need to check that settle() is harmless when nothing is pending, since most tests won't have anything queued.